The maneuver-command helpers are called under several different names across the navigation code. The same check appears under one name in one handler and another elsewhere, and some names say something other than what the helper does. One "altitude" helper actually returns distance and time totals to the destination, and the config's command table is really a map of keyword descriptions. Readers cannot tell whether two call sites do the same thing. I want one consistently and accurately named set of command helpers used everywhere, with navigation behaviour left exactly as it is.

This handler leans on the command helpers in four ways. It compares the fix heading against a segment heading within the configured tolerance when it builds segment matches. It asks whether a maneuver's command is a pass-through step when deciding to reset announcement flags and whether a maneuver needs guidance. It classifies the end point's command against the config's command table. It fills distance and time totals to the destination into two small output arrays. Today those calls go through headingsMatch, isSilentCommand, classifyCommand with getCommandTable, and computeRemaining.

The trouble is that other handlers reach the same logic under different names. The tile loader asks isIgnored where this class asks isSilentCommand, and both mean the same pass-through steps. The speed-camera handler calls computeAltitude for the same totals this class gets from computeRemaining, and uses computeLatitude for what is really a distance along the route. RouteManeuver calls getRoadClass for what is a command-type lookup. None of these names describe the result. The consolidated helper class spells the behaviour out: isNonManeuver checks the NC., CO., BE., TE. and EC. prefixes, classifyCommand maps a command through a keyword-description table to a kind index and falls back to KIND_OTHER, computeTotals produces the distance and time totals, and isHeadingWithin is the tolerance comparison.

So I am renaming call sites, not rewriting logic. In this file that means switching each call to the single accurate name. The config accessor for the table changes to getKeywordDescriptions, because that is what the classification table is and what getCommandType already reads from NavigationConfig. I considered keeping the old names as thin aliases so fewer files move at once. But that leaves exactly the duplication that makes the code hard to read, so every caller moves together. That includes the speed-camera handler's context accessors, which become getNavigationState and getRoute.

I need to confirm that each old name really did what the single new helper does before collapsing them. That matters most for the pass-through list: isSilentCommand and isIgnored have to have covered the same prefixes. It also matters for the totals helper: the callers here read distance from index 0 and add both time slots, while the segment-match loop passes null for the time array, so computeTotals must tolerate a null time output. The call with maneuver index -3 should keep whatever special meaning the old helper gave negative indices. That meaning is unclear to me, so it needs a look in the helper rather than an assumption. isNonManeuver calls startsWith on the command directly, and this file only guards against a null maneuver, not a null command. That matches the existing checks as far as these call sites go, but it is worth keeping in mind.

Beyond this file, everything that still calls the retired names has to move too. The tile loader, the speed-camera handler and RouteManeuver are among them, and RouteManeuver's traffic colour now goes through colorForSpeedPercent. The config needs the renamed accessor, and anything else referencing getCommandTable or the old helper names has to be found by compiling the whole project.

Tests should fix the behaviour rather than the names. classifyCommand should return the kind index for each known description, including highway 2 and destination 3, and 6 for an unknown or null command. isNonManeuver should be true for each of the five prefixes and false for turns and roundabout steps. computeTotals should give the same distance and time sums as before for a normal maneuver index, for -3, and with a null time array. The heading check should accept headings inside the tolerance and reject those outside it.